The SSE logs dialog on the Samsung device screen does not match how the app's other dialog fragments are created and shown. Its factory takes only a String and has a different name from the others, and it cannot be shown through the shared transaction-plus-tag call that the rest use. Its layout and view ids also do not follow the dialog naming used elsewhere. Callers should be able to open it the same way as the other dialogs, passing the log text straight from a text view, while the dialog still shows the full SSE log each time it starts.

Today SSELogsDialogFragment is built with newInstance(String?), which stores the text under ARG_PARAM_SSE_TEXT. It inflates FragmentSselogsLayoutBinding and sets txtSseLogs in onStart so the text is reapplied on every start. Other dialogs such as SceneExecutionDialogFragment, ViewGuestScheduleDialogueFragment and the delete-confirmation dialogs all offer getInstance(...) and a showDialog(transaction, tag, host) that just calls show. This one differs only in shape, so I'll line it up with them instead of adding a wrapper at the call sites.

I'll rename the factory to getInstance and let it accept a CharSequence?, because callers will probably pass a TextView's text directly. It gets turned into a String with toString() before going into the Bundle. A null stays null because of the safe call, so onStart will still set a null text, as it does now. I'll add showDialog(FragmentTransaction, String, Context?) to delegate to show. The Context argument is unused, and it is there only to match the other dialogs' signatures. The binding moves to FragmentSseLogsDialogBinding with the view id txtSSELogs. That means the layout XML has to be renamed to match the binding class, and its TextView id has to change. I still need to check that the old layout name is not referenced anywhere else.

Every caller of newInstance has to switch to getInstance, and probably to showDialog too, otherwise it won't compile. A test should check that the text passed to getInstance, including a non-String CharSequence such as a spanned string, appears in txtSSELogs after start. It should also check that the text comes back after a stop and restart, and that a null argument does not crash.